PricesActivity, like several other screens, extends an unclear base class f.h_2 and enables the back arrow through m0() and c(true). Nobody can tell what these do without digging. The screens should be ordinary AppCompat activities that use the standard support action bar API, so the code is readable and easier to maintain.

Today PricesActivity extends f.h_2. In onCreate, after y5.e.s(this) and super.onCreate, it fetches an f.a_2 from m0() and, when that is non-null, calls c(true) on it. By position and use, these are probably the support action bar getter and setDisplayHomeAsUpEnabled. The names tell a reader nothing, though, and the same pattern repeats in PTInfoActivity, ConversationsActivity, ClientInfoActivity, HowtoActivity, SubscriptionHistoryActivity and BookingDetailActivity. I'll move every one of them together, so no screen is left on the old base class.

The fix is to extend AppCompatActivity, hold the result of getSupportActionBar() as an ActionBar, and call setDisplayHomeAsUpEnabled(true). The null check stays, because a theme without an action bar still returns null. I could keep f.h_2 and only wrap the calls, but that leaves the base class unexplained. I also still need to confirm that f.h_2 adds no behaviour these activities depend on. The rest of onCreate, including y5.e.s(this) and the binding order, stays as it is. A test should open PricesActivity and check that the up arrow shows and that selecting home still navigates back.